On the home screen, picking a photo from the album or taking one with the camera leads nowhere: when the picker or camera returns, nothing happens and the user stays on the home screen. A picked photo should open in the editor. A freshly taken camera photo should open there too, marked as a camera photo so the editor can treat it differently. The camera flow should also set up the app's storage folders the same way the rest of the app does, rather than making just the one camera folder by hand.

Right now TpjwzActivity starts the album picker under REQUEST_ALBUM and the camera under REQUEST_CAMERA. For the camera it passes a FileProvider URI for DeleteCamera.jpg inside DCIM/Camera under external storage. Nothing handles the result, though. There is no onActivityResult, so whatever the user picked or shot is dropped. Before launching the camera, takePhoto only calls dir.mkdirs() on that one folder.

I'm adding onActivityResult to open FirstActivity. For REQUEST_ALBUM with RESULT_OK and non-null data, I pass data.getData() as the editor intent's data. For REQUEST_CAMERA with RESULT_OK, the result intent is often null when EXTRA_OUTPUT is set, so I can't read the photo from it. Instead I build the URI from the same known file path with Uri.fromFile and add a boolean extra "pwcamera" so the editor knows the photo came from the camera. A cancelled result, or an album result with null data, should start nothing. I'm replacing the mkdirs call with StorageDirs.createDirectories(this) so directory setup lives in one place. I still need to check that it creates DCIM/Camera, since the camera writes there. FirstActivity also has to read "pwcamera", and that needs a look.

The test should grant the permissions and click the album button. It then feeds a RESULT_OK result carrying a content URI, and asserts that the next started activity is FirstActivity with that same URI as its data. A camera-path test asserting the extra would also help.